The home page setup object has an unclear name, GenPagesIndexHomeCompanionSetup1, and a comment in the page class claims that reordering the style arrays changes what is passed. I want a clearer setup name and accurate comments, with behaviour unchanged.

Today the page's setup var delegates to GenPagesIndexHomeCompanionSetup1. That suffix makes it hard to tell what the object is. I am renaming the object to GenPagesIndexHomeSetup, moving it to a file of its own, and pointing the setup closure at it. Because setup is a var, other code might reference or replace it. That other code probably needs a search for the old object name so nothing is left dangling.

Inside the setup I am also renaming the local refs to names that match the template bindings (familyName, investFlag, familyNameFlag, appFamilyId, myHomeRef). The argument order passed to GenPagesIndexHomeSetupView stays the same. The styles comment loses its sentence about reordering. It only stated the obvious, and the remaining text already says the page map goes first and GenApp.styles second.

A test should check that the home page still renders the family name, and that the dialog and invest toggles still work.